The snapshot completion in SnapshotCallback still marks processing and starts the crop through opaque calls (`isProcessing.j(null, true)`, `u4.z.u(u4.z.b(I_2.b), …)`) whose meaning is unclear. It should read as ordinary Kotlin so maintainers can follow and change it safely, without changing behavior.

Today, once the root view is drawn into `wholeScreenShot`, the callback sets `locationViewModel.isProcessing` through an unclear `j(null, true)` call. It then starts the crop through `u4.z.u` with a scope built from `u4.z.b(I_2.b)`, some default-looking arguments (`null`, `0`, `3`), and a lambda that builds a `CropBitmapTask` and calls `crop()`. I read this as a coroutine launch on a background dispatcher with default start and context, but the names hide it. Since `isProcessing` is becoming a `MutableStateFlow(false)` in `LocationViewModel`, the flag can be set with `value = true`. The launch becomes `CoroutineScope(Dispatchers.IO).launch { … }`. I pick IO because bitmap cropping is blocking work that should stay off the main thread. I'm inferring that `I_2.b` stood for that dispatcher, so that still needs checking.

Order matters. The comment says `isProcessing` is set before the crop task is launched, and that has to stay true so observers never see a crop running without the flag. The `CropBitmapTask` arguments stay the same: `wholeScreenShot`, `statusBarHeight`, the snapshot `it`, and `locationViewModel`. A fresh unscoped `CoroutineScope` isn't tied to any lifecycle. That matches the fire-and-forget launch I'm replacing, so I keep it rather than move to `viewModelScope` in this cleanup. The `u4.I_2` import is dropped, and the three kotlinx.coroutines imports come in. A test should pin down that `isProcessing` is true when the crop starts and that `crop()` receives the same four arguments.